The callback methods in the remote input callbacks class use meaningless parameter names like i and i2. Anyone reading how pad buttons and pointer moves reach the fragment cannot tell what each integer is. The parameters should carry descriptive names, with behaviour unchanged, so the input path is easier to follow and maintain.

Right now onPadButton takes an int i and hands it to RemoteInputFragment.onDialDigit along with the fragment. onPointerMove takes i and i2 and passes both, in the order received, to RemoteInputFragment.onGamepadKey. The comments already say the values go through unchanged, but the names say nothing about what they are. I'm naming them after how the receiving fragment methods appear to treat them: keyCode for the pad button, and action then keyCode for the pointer move. The gamepad-key pairing probably matches a key event's action and code, but I still need to check onGamepadKey to confirm that order. This is purely a rename, the same kind of cleanup going into the click listener's kind parameter and DpadView's locals.

No call sites change, since Java parameter names don't affect overriding or callers. The argument order to onGamepadKey has to stay exactly as it is. A test only needs to pin down that both methods still forward their arguments, in the same order, to the fragment methods.